The adapter for the sub-photo list casts every element it reads from arrAlbumList to PhotoDetail, both when binding a row and when opening the gallery on click. The list should be typed so these reads need no casts, giving compile-time checking instead of possible runtime cast failures.

Today onBindViewHolder reads arrAlbumList.get(position) and casts the result to PhotoDetail. The click listener does the same cast again before calling getImg_url() for the "imageArray" extra. These casts are there because the list is probably declared as a raw or loosely typed collection. If it were declared as a list of PhotoDetail, both casts would be redundant. Any wrong element type would then be caught by the compiler rather than at the moment a row is bound or tapped.

So I am changing the declaration, and probably the constructor parameter that fills it, to carry PhotoDetail as the element type. Then I drop both casts. Callers that build and pass this list still need a look, since they must now hand over a list of PhotoDetail. Behaviour should not change: a null entry is still skipped when binding, and a click still reads the list by the bound position. A test should confirm that binding a row and tapping it still opens PhotosGallery with that item's full-size URL.